The registration form shown from the bind-school lambda still calls a `RegistrationForm` through `MineComposables`, which no longer holds it. The dialog should render the form from wherever it now lives, with the same state and callbacks, so the screen keeps building and working.

In `BindSchoolLambda.invoke`, this branch casts the captured fields to the form state and callbacks. That covers the name, mobile, ID card, exam password and records change handlers, plus submit, cancel and close. It then calls `MineComposables.RegistrationForm` with the composer and `a1.b_2.E(1)`. The composable now sits in `uni.app.jiadadang.ui.mine.CompensationScreens`, so the old reference probably fails to resolve. I could import `CompensationScreens` at the top of the file, but writing the fully qualified name at the single call site keeps the edit small. It also avoids a clash with any other `RegistrationForm`.

The argument order and the changed flag stay exactly as they are. I still need to check that the parameter list of `CompensationScreens.RegistrationForm` matches these eleven arguments in order. I also need to search for other callers that still go through `MineComposables`. A test should open the bind-school flow and check that the form appears and that submit, cancel and close each reach their callbacks.